The word list for a study plan takes its word count from the plan's statistics, which can be out of date. If words have left the book since the count was read, scrolling past the last real word does not end the list cleanly: the footer never reaches its end state and paging keeps going. A page that fails to load is also dropped silently, and the next attempt skips it. Whatever the stale count says, the list should end at the words the server actually returns. A failed page should show a network error and be requested again.

Today the fragment reads wordCountTotal once, in setPresenter, from the statistics passed in with the activity. It keeps paging until mCurrentCounter reaches that number. The main presenter only treats an empty page as "no data" when it is page 1; an empty later page goes through to showWords with the flag false. So if the count is higher than what the server holds, the counter never reaches the total. The footer never switches to TheEnd, and every scroll to the bottom asks for yet another page. The onError callback does nothing: the index in pageIndexMap has already moved on, so a retry asks for the page after the one that failed, and the user sees nothing.

The cause is that the total is trusted over what the server returns. An empty later page is the clearest signal that the list is over. So the presenter should report it with the flag true, just like an empty first page. The fragment should then tell the two cases apart. If the adapter is still null, nothing has been shown yet and the type really has no words, so the hint stays. If the adapter exists, the fragment should lower wordCountTotal to mCurrentCounter, set the footer to TheEnd and return without touching the hint. I prefer this to refetching fresh statistics, which costs another round trip and can still race against later changes to the book. I also prefer it to showing the hint on an empty later page, which would hide words that are already on screen. Lowering the total also makes later scrolls stop, because the existing counter check then holds. The javadoc on wordCountTotal and both showWords contracts need rewording, since the flag now means "a page came back empty" rather than "this type has no words".

For errors, onError should put index - 1 back into pageIndexMap, so the next request retries the failed page. It should also pass error.getMessage() to mView.showMessage. What that message looks like comes from ResponseError and the toast plumbing. It probably starts with the network-error prefix the test checks, but I should confirm that.

Edge cases: a second scroll to the bottom after TheEnd must not flip the footer back or add rows. The hint must stay GONE when the list ends after real words. The page-1 empty path must keep showing the hint, and that relies on the adapter still being null at that point, which I should check in the fragment's setup.

The test should build the stale-count situation honestly. It should sign up, choose a plan on BOOK_24, and fetch the current study book through StudyInfoModel.getStudyBook with isOnlyCurrent set to 1. It should then bump getStatistics().getTotal() by 20 and launch WordStudyInfoListActivity with that plan id and those statistics. It should scroll the first tab's RecyclerView to the end, repeatedly, until RecyclerViewStateUtils reports TheEnd. It should assert exactly 24 word rows and a hidden hint. Then it should scroll to the top and back down again and check that the state is still TheEnd, so a second pass does not start paging again.

For the failure path, the test should stop the server, relaunch with the same intent, and wait for a toast starting with "网络错误". It should restart the server in a finally block so that later tests are not broken. That part pins down that a failed page is now reported to the user. The rollback of the page index is less easy to watch from the UI, and I would check it in the presenter itself.